The Realm model classes implement interfaces and override accessors with meaningless single-letter names. Examples are `c0_2`, `e0_2`, `a()`, `b()` and `c()`. Nobody can tell which accessor returns which field, and renaming a field risks breaking the wrong one. Each model should use the Realm library's real proxy interface and accessor names, so the mapping to fields is obvious.

Today `WeightRecord` implements an interface called `c0_2`. Its overrides `a()`, `b()`, `c()`, `e()`, `g()`, `h()` and `j()` return `label`, `id`, `left`, `right`, `timestamp`, `top` and `bottom`. The class comment even warns that renaming a field means updating its accessor, but with these names you cannot see which one. `Tag` has the same problem with `e0_2`. The library exposes per-model proxy interfaces, `app_db_WeightRecordRealmProxyInterface` and `app_db_TagRealmProxyInterface`, with `realmGet$<field>` methods. Implementing those directly makes each accessor name match its field.

The bodies stay the same. Only the interface and method names change, so every `realmGet$` method still returns the same field it did before. The getter-style methods such as `getRearRight()` are untouched. Callers also need the readable API: `RealmQuery.findAll()`, `realm.checkIfValid()`, `isInTransaction()`, `schemaMediator.copyOrUpdate`, and `RealmManager` using `Realm.init` and `builder.build()`. The `StorageTest` assertions should keep checking that queries return empty results after deletion or failed writes. A compile plus those tests pins down that the renamed accessors still line up with the generated proxies.